Editing a card in the card editor and saving it strips out its formatting. A card stored as HTML with bold text or images comes back as plain text once it has been edited and saved, so even a tiny edit loses the styles. Saving should keep the card's styles, images and line breaks. Repeated edit-and-save cycles should not add stray blank lines.

At present saveOrUpdateFile turns the editor's text into a String with String.valueOf and passes it to TGHtmlHelp.textToHtml. Any spans the editor carries from the loaded HTML, such as bold or images, are dropped at that point. The comment there even notes that only what textToHtml produces is stored. The fix is to serialize the Spanned itself with Html.toHtml, so the spans go back into the file. I use TO_HTML_PARAGRAPH_LINES_INDIVIDUAL so each line keeps its own paragraph and line structure survives. With this change the TGHtmlHelp import is unused and can go.

There is one edge case. Loading the card leaves a trailing line break at the end of the text, probably from how the HTML is parsed. If I store that break, every save-and-reload cycle grows the card by another newline. So I drop a single final '\n', when present, before converting, using subSequence. The cast to Spanned relies on the editor's text being an Editable, which it should be. The empty-text branch above is unchanged.

A test should load a card with bold text and a line break, append text, save, and check that the saved HTML still contains the bold markup. It should then reload, edit and save again, and assert the exact text each time, so any extra newlines would show up.